When the object property screen's view is torn down and recreated, such as on navigating back to it, the fragment still holds the list adapters from the previous view. It should start from a clean slate each time its view is rebuilt, so stale or duplicated property lists do not appear.

In onDestroyView the fragment calls super and resets propertiesDisplayed to false, but adaptersList is left untouched. Because the fragment instance can outlive its view, the next onCreateView probably appends fresh adapters on top of the old ones, which still reference views that no longer exist. That likely causes duplicated sections or adapters bound to dead views. Resetting the flag without emptying the list leaves the fragment half-reset. Clearing adaptersList alongside the flag makes onDestroyView return the fragment to the state it had before any properties were shown. I clear it rather than recreating the list so that any other reference to the same list object stays valid.

While I'm in the non-relational branch I also pull propertiesRes.get(1) into a local firstRow, since the comment says only the first result row is used. That is a readability change only: the same row is passed to addProperties for valueList. A test should destroy and recreate the view, then check that the adapter count matches a single fresh display.